The "my rooms" list in the rooms fragment misbehaves around paging. On the last page, loaded results replace the whole list instead of being appended. Load-more stays enabled even when no pages remain. If a page request fails, the refresh or load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Cancelling a collection can also remove the wrong row when the list has changed since the position was captured. The list should page correctly, recover cleanly from failures, and remove exactly the uncollected room.

Right now the success callback decides between append and replace with `items.getPages() - pageNum > 0`. That means the final page (pages equal to pageNum) takes the replace branch, wiping what was already loaded and calling `finishRefresh` instead of `finishLoadMore`. Whether to append really depends on whether this is a follow-up page, so I'll check `pageNum > 1`. The load-more toggle has the same confusion. `items.getPages() > 1` stays true on the last page of a multi-page result, so I'll compare pages against pageNum, keeping the existing `getTotal() > 20` condition and updating its comment to match.

`onFail` currently only dismisses the loading dialog and toasts. The refresh layout is left spinning. Since pageNum is probably incremented before a load-more request, it stays one ahead. On failure I'll decrement pageNum when it is above 1 and call `finishLoadMore(false)`, otherwise `finishRefresh(false)`. The first-page case keeps pageNum as-is. I still need to confirm where pageNum is incremented, to be sure the decrement mirrors it exactly.

For `cancelCollection`, removing by the captured `position` is fragile: a refresh or another removal between the click and the response shifts indices, and the try/catch only hides the out-of-range case, not the wrong-row case. Matching on room id is more robust. I'll scan `roomAdapter.getData()` comparing `roomId` with `String.valueOf(getRoomId())` and remove the first match. The `position` parameter stays in the signature to avoid touching callers, though it becomes unused. If nothing matches, nothing is removed and the list is still renotified. Tests should cover: the last page appends rather than replaces, load-more is disabled on the last page, a failed load-more retries the same page and stops the spinner, and cancelling after the list shifts removes the correct room.